CustomStoreListData relies on an external helper with the unclear name `f_2` to decide whether its category and floor lists need creating. Readers cannot tell what that check does, and the class depends on that package for it. The class should state the condition itself, with adding categories and floors behaving exactly as now.

Today `addCategory` and `addFloor` call `f_2.a(...)` on `storeCategories` and `storeFloors` and start a fresh `ArrayList` when it returns true, then append the id. From how it is used, `f_2.a` is probably a "null or empty" test on a collection. I still need to check its body to confirm it treats null and empty exactly like that before I replace it with `list == null || list.isEmpty()`. Writing the condition inline keeps the behaviour and lets me drop the `b5.f_2` import. Other call sites of `f_2` in the project need the same look, and the helper can only go once nothing uses it.

One edge case stays as it is: an empty list is swapped for a new one rather than reused. That does not change what callers see through this class. Tests should pin down three things. Adding to a fresh instance creates the list and holds the id. Adding the same id twice leaves two entries, as the Javadoc says. Floors behave the same as categories.